In the video-picking result handler of SettingJointSaleActivity, the size of the chosen video is stored in a variable called `photo_file_length`. The name is misleading, because it says "photo" and "length" when it holds a video size in megabytes. The name should match the value so the check is easier to read and maintain. Behaviour must not change.

When the picker returns `selectItems`, the handler takes the first path and calls `getFileSize(File(images[0]))`. It stores the result in `photo_file_length` and rejects the video with the "请选择50M以内的视频" toast if `toDouble()` of that value is greater than 50. The comment above explains that `getFileSize` returns megabytes rounded to two decimals. So the variable holds neither a photo nor a length. It holds a video size, and the name misleads anyone reading the 50 MB check. I'll rename it to `videoSize`, which is camelCase and matches the Kotlin style.

This is a pure rename of a local inside the `try` block. The comparison, the threshold, the toast and the early return all stay exactly as they are. The behaviour when an exception is thrown also stays: the video is still uploaded. No other file refers to the local, so nothing else has to change. A test would only need to confirm that the boundary cases still behave the same: 52,428,800 bytes is accepted and 53,000,000 bytes is rejected.